The gift page controller keeps its describe/click listener in a field named like an adapter. In subclasses it collides with local list adapters, which forces awkward qualified access and misleading comments. The listener should be named for what it is, so page code reads clearly.

In GiftPageController the field of type GiftGridAdapter.GenericDescribeListener is called adapter, and setAdapter stores it. It is not an adapter. It receives onItemTouched and onDescribeChanged callbacks. In GiftListWindow the method that builds the grid has a local variable also called adapter. That local shadows the field, so the click handlers have to write GiftListWindow.this.adapter, and a comment explains why. GiftListWindow.setTheme also names its GiftWindowTheme parameter adapter, which adds to the confusion next to adapter2.

I am renaming the field and setter to giftListener and setGiftListener. Renaming the local adapters instead would leave the base class still mislabeling a listener. Callers have to follow: GiftListView's call in setClickListeners, and the two forwarding calls in GiftListWindow. I am also dropping the shadowing comment and renaming the theme parameter to theme. Behaviour should not change. Any other subclass or caller of setAdapter probably needs a look, since it will stop compiling. Compilation is the main check. A test that a click on an item still reaches the listener would cover the forwarding.